The HTTP client helper has several rough edges. When a server answers with a non-200 status, the helper returns null but leaves the response body unread, which can keep the underlying connection tied up. Responses sent with Content-Encoding "deflate" are not decompressed, so callers get unreadable text. The HttpURLConnection-based request reads the body with the platform default charset instead of UTF-8, which garbles non-ASCII JSON. Malformed or non-object JSON there throws an unchecked exception out to the caller. I want these requests to return a correct string or a logged null.

Every HttpClient-based request method here follows the same pattern. It executes the request, checks whether the status code is not 200, logs "请求失败" and returns null. The comment above the first of these checks says redirects are turned off, so a 3xx also lands on this early return. On that return path the response entity is never read or released. With HttpClient 4.x, an entity that is not consumed can hold the connection, so a run of failed requests can probably starve the connection manager. The fix I want is to drain and release the entity on that branch before returning. EntityUtils.consume does exactly that, and it copes with a null entity. I'll put it in all five places that have the != 200 check, so no method is left leaking.

The shared body-reading code checks the entity's Content-Encoding header. It decompresses only for "gzip", compared case-insensitively, and reads anything else as raw UTF-8. A server that picks "deflate" therefore hands the caller compressed bytes that have been decoded as text. HttpClient already ships DeflateDecompressingEntity next to GzipDecompressingEntity. The simple change is one more equalsIgnoreCase branch that wraps the entity the same way. I'll update the comment so it names both encodings. I'm not going to parse comma-separated or stacked encodings. A single token matches the existing gzip handling, and anything unexpected still falls through to the plain read.

The HttpURLConnection path builds an InputStreamReader with no charset, so it uses the platform default. On Android that is usually UTF-8 anyway, but the HttpClient paths already decode explicitly with HTTP.UTF_8, and this path should be just as explicit. I'll pass "UTF-8" to the reader. That path also casts the result of JsonParser.parse to JsonObject. A syntax error, or a body that is a JSON array or primitive, throws an unchecked exception: probably JsonSyntaxException, or ClassCastException from the cast. The existing catch only handles IOException, so those escape to the caller, while network errors come back as null. I'll add a catch for RuntimeException that logs the message the same way, so the contract stays "null on failure". The finally block that closes the reader still runs either way. Catching RuntimeException is broad, but it is limited to this one parse-and-wrap block, and what the caller gets matches the other failure modes.

Edge cases. The early-return paths sit inside the existing try blocks. If consume throws an IOException, that should land in whatever catch those methods already have. I'll check that each of the five methods catches IOException there rather than declaring it. A null entity, for example from a 204, is fine with consume. The deflate branch does the same header null check as the gzip branch.

Tests should pin down several behaviours. A non-200 response returns null and leaves its entity fully consumed, which shows up as a consumed content stream with a mocked entity. A deflate-encoded body, in any letter case, decodes to the original text. A gzip body still decodes. On the connection path, a UTF-8 body with Chinese characters survives the round trip, and both a non-JSON body and a JSON array body return null instead of throwing.